Across the adapters, dialogs and view holders, view lookups still carry explicit casts on findViewById results, and a few methods hold values in throwaway locals just to return them. This produces lint noise and clutter. The code should read cleanly, with no change in behaviour.

In PlaceAutocompleteAdapter, getFilter builds an anonymous Filter, stores it in a local named filter, and returns that local on the next line. The local adds nothing, so I return the new Filter directly. In getView, the two TextView lookups on the inflated row cast findViewById results to TextView. The cast is probably redundant now, because findViewById on View is generic and the declared TextView type lets it be inferred. I drop those casts too.

The same cleanup applies to the other adapters and dialog code: ChatAdapter, DrawerAdapter, DialogManager and the rest. Where a result is assigned to a typed field or local, the cast can go. Casts used inline in a call chain, such as ((TextView) d.findViewById(...)).setText, have no target type to infer from, so they stay. Nothing here changes what runs, so no new test is needed. A successful build and the existing screens still binding their views correctly are enough.